The unflattening model editor has two problems. Selecting elements programmatically through setSelection is supposed to expand each selected element one level so its children are visible, but the children stay hidden. Also, when the editor is configured without the NODES column, calling clear() or dispose() throws a NullPointerException, which breaks clearing and closing that editor. Programmatic selection should reveal the children of every selected element, and both clear() and dispose() should work whatever columns the editor has.

Right now setSelection passes the whole ISelection to viewer.expandToLevel(selection, 1). The comment says each selected element should be expanded one level, but that overload of the TreeViewer takes an element or tree path. Given the selection object, the viewer probably looks for a tree item matching the selection wrapper, finds none, and expands nothing. I will check the selection for IStructuredSelection, take its elements with toArray(), and expand each one by one level. A selection that is not structured has no elements to expand, so I only set it and skip expansion. An empty selection expands nothing. Using ITreeSelection paths would also work, but accepting any IStructuredSelection handles more callers.

clear() and dispose() both call nodesLabelProvider.clearDeletedNodes() with no check. The comment in clear() admits that nodesLabelProvider is set only when the NODES column is created, so in an editor built without that column it is null and both methods throw. I will guard both calls with a null check and change the comment to say that deleted nodes are cleared only when the column exists. setModel(null) and the guarded controller.clearCutCopyContents() keep running as before. dispose() still leaves the cut or copy contents alone.

Tests should check three things. First, setSelection with several elements leaves each of them expanded one level. Second, setSelection with a non-structured selection does not throw. Third, on an editor without the NODES column, clear() and dispose() finish without error and still reset the model, while with the column present the deleted nodes are still cleared.